The cart code decides how to display, reprice and send each row by comparing its price source against bare integers such as 2 and 3. It is hard to tell which source each number means, and a mistyped value would compile silently. Every place that checks or sets a cart article's price source should use named values, so the intent is readable. Behaviour must stay exactly the same.

In the cart row view holder, the discount text is picked by comparing getRightPriceSource() to 2 and 3. Source 2 prints the related customer's first three discounts and shows articleDiscountBox on smartphones. Source 3 prints the price list code chosen for the quantity and hides the box on smartphones. The same raw numbers are spread across checkout payload building, where 2 through 6 pick discounts, list code, fixed and manual flags, and across cart and catalog repricing, where 1 and 2 are compared and assigned. Each comment has to restate what a number means, and those comments drift.

I want named constants on Article for article, discount, price list, fixed, edited and global fixed, with values 1 through 6 matching the numbers used today. I will swap every comparison and setRightPriceSource call to use them and reword the comments around them. An enum is an option, but it would change the stored cart data and the getter and setter signatures, so int constants are the smaller step. The other call sites that are not visible here still need a search. A test should check that each constant keeps its current integer value, so saved carts and the server fields keep working.